The news web view activities use bare magic values: a literal 0 for the SharedPreferences mode and a raw hex ARGB literal for the WebView background. Readers can't tell the intent at a glance. Replace them with the named framework equivalents, with no change in behavior.

In NewsWebTopViewActivity, onCreate opens the "app_config" preferences with getSharedPreferences("app_config", 0). Later it sets the WebView background with setBackgroundColor(0xffffffff). Both values are correct, but they are unexplained numbers. The literal 0 means private mode, and the hex value is opaque white. The Android framework gives named forms for each, MODE_PRIVATE (inherited from Context) and Color.WHITE. Using those makes the meaning obvious and keeps these call sites consistent with each other. Color.WHITE needs the android.graphics.Color import. MODE_PRIVATE needs no import because the activity inherits it.

This should be a readability change only. MODE_PRIVATE is 0, and Color.WHITE is the same opaque white. Stored preferences and rendering should therefore be unaffected, and there is no new behavior for a test to pin down beyond the screens still working as before. NewsWebViewActivity has the same literals, including a second getSharedPreferences call in its network check, so it gets the same treatment. Other uses of "app_config" elsewhere in the project probably need a look too.